The loading page draws its text at the wrong size. Its top line does not match the page text size the other overlay styles use. Any loading style type that matches none of the named cases gets an icon resource id as its text size, which produces absurdly large or garbage text. Both should follow the normal page text size.

LoadingStyle.getTextSize branches on getStyleType(). For PAINT_LOADING_TOP_TYPE it returns settings.getTextSizeDp(), while TopStyle and BottomStyle are moving to settings.getPageTextSize(). Anything that matches none of the named types falls through to settings.getDefaultIconRes(). That is a drawable id, not a pixel size, so it is plainly wrong as a text size. I will route both the top case and the fallback to getPageTextSize(). That keeps loading text consistent with the rest of the page instead of adding another size source. The title case stays on getTitleTextSize(). The tip case returns getExtraBottomMargin(), which also looks dubious and still needs a look on its own.

The file refers to StyleType without qualification. Since the enum lives inside PageTextPaint, it probably needs an explicit import of PageTextPaint.StyleType, matching what ButtonStyle and CountdownStyle get. A test should pin down that the top type returns getPageTextSize(), and that an unmatched type also does, never the icon resource value. It should also check that the title type still returns getTitleTextSize().